A user who belongs to a team has no way to say whether they are working as themselves or for that team. Without that choice stored on the user, team-only behaviour, such as recording when a driver was last seen for a team, cannot tell the two cases apart. The user's active profile, personal or a specific team, needs to be saved and readable.

FireUserRepository already writes user fields, such as the subscription, through userDocument() and updateDocument, but it stores nothing about which profile is active. The SettingsRepository interface is gaining updateProfile(profile, context), and User gains a profile field that defaults to Profile.Personal. The mapper reads it back from a "profile" map: a "type" of "team" with a "teamId" becomes Profile.Team, and anything else falls back to Personal. My write has to produce exactly that shape, so Personal becomes {type: personal} and Team becomes {type: team, teamId}.

The caller may want to write the profile together with other writes, which is why it can pass a WriteBatch. When one is given, I set the data into the batch with SetOptions.merge() so the rest of the user document stays as it is. When none is given, I go through the existing updateDocument path. If there is no user document, nothing is written. A test should pick a team in the switcher and then check that the stored profile maps back to Profile.Team with that teamId.